The list-template code in the writer package is hard to follow because the type that represents a list definition has a name suggesting a spreadsheet cursor. The per-level formatting type and the numbering document type also have names that do not say what they are. Anyone reading ListTemplates, ListLevelStyles or the list serializer has to work out that a "cursor" is really a list style with levels. I want these types named for what they represent, used consistently everywhere they appear, with no change to the lists that get built, read or written.

Today every template builder in ListTemplates returns and works on a SheetCursor. Examples are symbolBulletTemplate, hangingIndentTemplate, plainIndentTemplate, legalTemplate, wingdingsTemplate, multiLevelOutlineTemplate, decimalTemplate, arrowTemplate, emptyTemplate and the createSimpleTemplate and createFontTemplate helpers. Each one gets a fresh instance from lists.createList(1) or createList(2), then fills its levels through ListLevelStyles or directly through getValues().getLevel(n). The object behaves like a list style: it holds a set of level formats, each with a start value, text tab position, number text and run properties. Nothing about it is a cursor over a sheet.

The trouble is the names, not the logic. SheetCursor, ListLevel2 and AbstractNumbering describe nothing the classes actually do, and the mismatch spreads into every signature that touches lists. ListSerializer builds a SheetCursor in createList and reads overrides into it. OdfStyleWriter.writeCellStyle takes a ListLevel2 and a SheetCursor. FieldStyleBuilder passes an AbstractNumbering around as "document". I plan to rename the list type to DataStyle, the level type to ListFormat2, and the numbering document type to CellNode, and to update every declaration, parameter and local to match.

I could keep the old names and add a subclass or wrapper with the clearer name. That would leave two names for one thing, and the templates would still mix them, so I prefer a straight rename across the package. These classes are package-private or internal, so probably no outside caller depends on the old names. I still need to check the remaining users before I drop them. A rename also keeps the change free of behaviour: every builder keeps its literal arguments, such as the "Symbol", "Courier New" and "Wingdings" fonts in the bullet template and the -360 hanging indents. createTemplate keeps its switch and still throws IllegalArgumentException with "template" for an unknown id.

Several other places have to move in step. ListLevelStyles.applyStyle, applyStyleAt, applyListLevel and applyStyleTo must accept the new types, or nothing in ListTemplates compiles. ListCollection.createList has to return the renamed list type. ListSerializer's readLevel, storeNumbering, stripNumberingFlags, readLevelOverride and readListOverrides need the new names. So do the static calls isPlaceholderChar and isValidNumberText, and the construction of the level object inside readLevelOverride. OdfStyleWriter and FieldStyleBuilder need the same treatment. There are more users in files I have not worked through yet, and I need to find them all so the build stays green.

The main risk is a partial rename. One stale reference anywhere breaks compilation, which is easy to catch. A subtler problem would come from a reflective or string-based lookup of a class name, or from a serialized name, which would only fail at runtime. I need to search for any such use before finishing. Method names on the objects, such as getValues, getLevel, getRefs and getCellData, stay as they are, so call sites only change their declared types.

For tests, I want each template id passed to createTemplate to produce the same level values as before. For example, level 0 of the symbol bullet template should still have text tab position 23, font "Symbol" and indents of 720 with a -360 hanging indent. The decimal template should keep its 432/576/720 progression. An unknown id should still throw. A round trip of a document with lists through ListSerializer should give identical bytes, which confirms the rename did not touch the reading or writing paths.